The challenge tracker adapter still uses the older debounced click extension, while the neighbouring adapters and view holders are moving to the shared graphics helpers and the shared translation calls. Align it so that badge rows use the same debounced click helper as the rest of the UI.

Today ChallengeTrackerAdapter imports debouncedOnClick from com.tortavio.util.functions.extensions and calls it on itemView in the row bind. The comment says the listener is replaced on each bind, so a recycled row opens its current badge. Nearby holders use shared helpers, such as app.graphics.formatToDecimals and sydalio.sdk.Translations. This adapter should follow the same pattern and take setOnDebouncedClickListener from app.graphics. I keep the call site the same shape and only swap the import and the function name. I am not rewriting the click handling, because the per-bind replacement already handles recycling.

I still need to check that setOnDebouncedClickListener replaces any earlier listener instead of stacking them. If it stacked, recycled rows would fire onClickAction for stale badges. I also need to confirm its debounce window behaves like the old extension's, probably the same. A test should pin down that a rebound row calls onClickAction with its new badge only. It should also check that rapid repeated taps trigger a single call.